Clicks on the RollMoreDicePop buttons are not tracked. Today the close button and the OK button each just dismiss the popup, with "close" and "action" as the reason. Unlike clicks elsewhere in the app, they never pass through the shared click-interception layer. So analytics and any click policy, such as throttling or guarding, miss these taps. Both buttons should report through the same interception path the other popups use, which other popups are getting at the same time. Each click should keep its current effect: dismissing with the same reason string.

Right now setupListeners looks up the cached iv_close ImageView and tv_ok TextView and attaches anonymous lambdas to them. The close lambda calls dismiss("close") and the OK lambda calls dismiss("action"). That is all that happens on a tap. Nothing routes through ClickInterceptor, so the tracking layer never sees these clicks. The same is happening in sibling popups such as NewbieRewardsPop, TreasureBoxBonusPop and CPDoubleRewardView, and those are moving onto the interceptor in the same effort.

The pattern I'm following in those siblings replaces each lambda with a small named View.OnClickListener class that holds a reference to the popup. Its onClick hands off to ClickInterceptor.getInstance().hookClick. It passes a task object built from an array of the listener, the view, and a JoinPoint made with Factory.makeJP against a static part created once in the companion object. It then calls linkClosureAndJoinPoint(69648), the same flag value the other popups use. The real behavior lives in a @JvmStatic handler on the companion, which the task's closure is expected to invoke. Here that means handleCloseClick calls pop.dismiss("close") and handleActionClick calls pop.dismiss("action"). I'm using named classes rather than keeping lambdas and wrapping them inline, because the advice machinery needs a stable target class and a static signature to report, and matching the sibling popups keeps the tracking uniform.

For this file I need RollMoreDiceCloseClickListener and ActionClickListener. The close one uses RollMoreDiceClickTask and the action one uses RollMoreDiceTask, both from app.tracking. I also need imports for ClickInterceptor, JoinPoint and Factory. Each method signature names the setupListeners$1 and setupListeners$2 types under the newuser package, with source lines 83 and 86, mirroring how NewbieRewardsPop records its close listener at 83. I still need to confirm that the task classes exist in app.tracking and that their run path really calls the matching static handler. If a task's closure doesn't call back, the button silently stops dismissing.

On edge cases: onBack still calls dismiss("back") directly and stays outside the interceptor, which matches the siblings, where back is not routed through it either. The findCachedView lookups remain nullable, so a missing view still just means no listener. The joinPointSignature fields are nullable and set in the companion init, so they are ready before the first click. Each listener holds a strong reference to the popup, but the popup's own views hold the listener, so this is the same ownership the lambdas had.

A test should tap the close button and assert that the popup dismisses with "close". It should do the same for the OK button and "action". It should check that each tap reaches ClickInterceptor exactly once with the right task type, and confirm that back still dismisses with "back" without going through the interceptor.